The testimonials fragment does not build. It refers to view fields on its layout binding that the generated binding class does not have, such as recyclerView, fifthLayout, rightIcon and firstLayout. It also calls binding methods and uses an image-request type whose names are unclear and do not exist in the data binding or Glide APIs. Until this is fixed the screen cannot be compiled or shipped. The fragment should build against the current layout IDs and the standard binding and Glide APIs, and its layout sizing, visibility rules and paging should behave exactly as they do now.

Today the fragment inflates a layout binding and drives everything through it. configureLayout sizes the submit, close and back icons and the empty-state block from screen percentages, and adds item spacing to the list. showTestimonials and showEmptyState switch between the list area and the empty block. setupViews wires the RecyclerView, the paging scroll listener and the create button. The request callback resets visibility before it parses. The logic is sound, but almost every binding reference names a field the generated class does not expose. The item binding calls p() and k() and declares its Glide builder as c_2, and none of these names resolve.

The cause is a mismatch between code and layout. The binding class takes its field names from the view IDs, and those IDs are rvContact, bottomLayout, imgSubmit, imgClose, imBack, tvText, tvTitle, lowerLayout and topLayout. I map each old name to the view it clearly stands for from how it is used. recyclerView becomes rvContact, which gets the adapter and layout manager. fifthLayout becomes bottomLayout, the empty-state block that gets the top margin and is shown when there is no data. fourthLayout becomes lowerLayout, the list area. firstLayout becomes topLayout, which carries the create click listener and is hidden for "TU". rightIcon becomes imgClose, shown only for "TM". centerIcon becomes imgSubmit and leftIcon becomes imBack. subtitleText and titleText become tvText and tvTitle, and the tablet text sizes stay at 24 and 18 sp. progressWheel already matches, so it stays as it is.

For the unclear method names I use the standard APIs the call sites clearly need. The list call that takes a SpacingItemDecoration is addItemDecoration. p() on the item binding, which receives the row click listener, is getRoot(). k() at the end of binding each row is executePendingBindings(). The builder variable becomes RequestBuilder<Drawable>, and I import android.graphics.drawable.Drawable for it. RequestBuilder is already imported. I prefer renaming references over renaming layout IDs back, because the IDs are probably shared with other code and XML, and the neighbouring activities are being aligned to their own binding names the same way. I still need to check that every Glide assignment into imageBuilder, in the thumbnail branch and the placeholder branch, produces a RequestBuilder<Drawable>. A plain load(...) does, but an asBitmap() call anywhere would not.

The item-level fields labelText, subtitleText, titleText and valueText on viewHolder.P() belong to a different binding, the row layout. I leave them alone here, though a build will confirm they exist. The order of operations has to stay as it is. The "TU" branch in setupViews must still run after type is read. configureLayout must still run last, because it may start the first fetch. The page-1 rule in showTestimonials, where the adapter is rebuilt on page 1 and only notified on later pages, must also stay.

Edge cases are all about visibility. In showEmptyState the empty branch shows imgClose for any type, and only the later "TU" block hides it again. That ordering has to remain. In the callback, imgClose is visible for "TM" and gone otherwise, and lowerLayout is hidden until parsing refills it. The TU title is set to the transparent colour on tvTitle, which is now the right view.

A test should first pin down that the module compiles. After that, for "TM" with an empty response, bottomLayout and imgClose should be visible and lowerLayout gone. With results, lowerLayout should be visible and bottomLayout and imgClose gone. For "TU", imgClose and topLayout should always be gone. Tapping a row through getRoot() should start the detail screen with request code 9.